The ad module hardcodes its own API addresses, with one per environment chosen by ZMALL_SERVICE, plus a separate fixed address for the ad-init endpoint. We want the ad host and the init URL to follow the app's single server setting, so the whole app points at one backend.

Right now getHost() switches on ZMALL_SERVICE. ZMALL_TEST, ZMALL_PRE_ONLINE and ZMALL_ONLINE each return a different literal host, and anything else falls back to the online one. MONITOR_DATA is a separate literal that follows none of those branches. So the ad endpoints can drift from whatever server the rest of the app, configured through com.veldania.priritor.net.UrlConfig.getServer(), is using. I'll derive both from getServer(): HOST becomes getServer() + "ad/", and MONITOR_DATA becomes getServer() + "ad/adapi/init". I'm dropping the per-environment switch rather than mapping each case onto a server value, because environment selection should live in one place. ZMALL_SERVICE and its constants may still be referenced elsewhere, and that needs a look.

HOST and MONITOR_DATA are static initializers. getServer() therefore has to return its final value by the time this class loads, or the URLs will be captured too early. That ordering needs checking. I'm also assuming getServer() returns a value ending in a slash. Some of the WebChromeClient subclasses also need their three-argument openFileChooser made public.

A test should assert that HOST and MONITOR_DATA equal getServer() plus the expected suffixes.